The generated Axis client stubs, IdVizServiceStub among them, fail with a NullPointerException whenever a call's response object comes back null. The code that coerces the reply into an AsynchReply calls getClass() on the response without checking it first. So an empty or nil reply crashes inside the stub instead of reaching the caller as a null result. A null reply should pass through untouched, and conversion and the deferred deserialization-failure handling should work as they do now for non-null replies. This is needed in every stub that shares this pattern, not just this one.

In each of the three call paths in this stub, the code extracts attachments from _call and then decides whether the reply needs coercion. It does that by testing whether _resp's class is not assignable from AsynchReply and whether _resp is not an AxisDeserializationException. If both hold, it passes _resp through JavaUtils.convert and casts the result to AsynchReply. Next comes a separate check that throws a held AxisDeserializationException, and that only happens after the attachments are extracted. The first check dereferences _resp through getClass() without any guard. A null reply therefore throws NullPointerException at that point. One of the sibling stubs says so in a comment: a null response reaches getClass() and throws NullPointerException.

The smallest correct fix is to put _resp != null first in the same condition, so the && short-circuits before getClass() is called. I'd rather not rewrite the test as instanceof AsynchReply. That would also skip the getClass() call, but the current test is written the other way around: the reply's class must be assignable from AsynchReply, so a supertype of AsynchReply is also accepted without conversion. Changing it would alter which non-null replies get converted. Adding only the null guard leaves every non-null path exactly as it is. For a null reply, both the conversion check and the deserialization-failure instanceof check are false, so null flows through to the later handling.

The same unguarded condition appears in RelationalMetadataServiceStub, MobileServiceStub and RepositoryServiceStub, three times in each. Other stubs probably need the same edit, so I should search the project for every occurrence of this getClass().isAssignableFrom(...AsynchReply.class) test. I also still need to check what each method does with _resp after the guarded block. If it casts to AsynchReply, a null cast is fine. If it dereferences the reply further on, that code needs a look too.

Tests should cover three cases for each of the three paths:
- A mocked call returning null reaches the caller as null with no NullPointerException, and attachments are still extracted.
- A reply that is not an AsynchReply is still converted through JavaUtils.convert.
- An AxisDeserializationException is still thrown as a RemoteException, and only after attachment extraction.